The star-sight screen still extends the old support-library Fragment, while the rest of the app and its Robolectric test setup are on androidx, so the screen cannot be hosted in an androidx FragmentActivity or driven from a test. Its buttons, date picker and UTC dialog also duplicate the shared helper listeners, which are currently written against a different owner class. I want the screen on androidx and using those shared helpers, with unchanged behaviour. A full sun sight, entered through the UI, should then be reducible and exportable under test and checked against an independent reduction.

The fragment imports android.support.v4.app.Fragment and builds every button handler inline in onCreateView. These cover the FAB menu toggle, calculate, reset, export, the N/S, E/W and variation toggles, the date-picker button, and a long UTC dialog with six plus/minus buttons and an OK button. Separate listener classes with the same behaviour already exist in the package: DatePickerOpener, SetUtcClickListener, TimeDialogOkListener and the FAB and sign-toggle listeners. They are bound to AstroTimeActivity and its field names (pickedYear, timeText, utcHours, getHostContext and so on), so this fragment cannot use them. The date, latitude and longitude watchers it uses are also under old names (DateConverter, newLatWatcher, newLongWatcher). Those need swapping for DateInputWatcher, LatitudeTextWatcher and LongitudeTextWatcher.

My plan is to switch the import to androidx.fragment.app.Fragment and retarget the helper classes at AstroNew. Then onCreateView can replace each anonymous class with one line of construction. I prefer this to keeping the inline code and deleting the helpers, because the helpers are already the shared form. Keeping two copies of the UTC wrap-around arithmetic and the zero-padding logic invites drift. In the retargeted helpers, pickedYear becomes mYear, timeZone becomes tz, the host context becomes getActivity(), and parseNumber becomes the static ToDouble. TimeDialogOkListener writes the static hours, minutes and seconds and uses the static astrotime. I still need to check that each of these is reachable from the package and not private. For that reason check, saveExcelFile, mDateSetListener and the m-date fields become package-private.

The date fields need care. Today mMonth has two meanings. The picker opener stores Calendar.MONTH in it zero-based, because DatePickerDialog takes it that way. The set-listener then overwrites it one-based for updateDisplay. Once the date-set listener is an external StarDateSetListener, sharing the fields like that is fragile. I will keep mYear, mMonth and mDay as the picker's start values (month zero-based) and add year, month and day for the date last picked, with the month one-based. updateDisplay will read only the latter. StarDateSetListener probably writes month + 1 and then calls updateDisplay, but I still need to confirm that it does.

Some behaviours must survive the move, and each helper needs a look to confirm it. Calculate closes the menu only after startcalculation returns, so a failure leaves the menu open and only prints the trace. Export shows "Nothing to export" while check is 0 and otherwise writes sight.xls. The date dialog's negative button clears astrodate. The UTC dialog uses getRawOffset without DST, as the old inline code did. The plus and minus buttons wrap hours between 23 and 0 and minutes and seconds between 59 and 0. The OK handler pads from the parsed value but appends the raw field text.

Other code also has to change. The helper classes need their owner type and field references updated. MainActivity probably has to host this fragment through the androidx fragment manager. The now-unused imports of Dialog, DialogInterface and DatePicker go away. I also want a Robolectric test hosted in a plain FragmentActivity.

That test should pin the whole path through the UI. Because check is static and outlives a test, the test resets it to 0 first, which is why it cannot stay private. Clicking export must then toast "Nothing to export". After that the test enters a sun lower-limb sight by intercept, with date, time, position, sextant altitude, temperature, pressure, height of eye, azimuths and variation, and flips the longitude and variation signs. The Ho, Hc and True Zn shown in the results must match an independent Meeus-based reduction to within one minute of arc. Finally, exporting must produce a workbook whose "sight" sheet holds the reduced values.